When a download is resumed and a partial file already exists on disk, some servers ignore the Range request and send the whole file back with a plain 200. If the client appends that body to the bytes it already has, the result is a corrupted file: the start of the file appears twice. A resumed download should end up with exactly the file the server sent, whether or not the server honoured the range. This behaviour needs a regression test in the download jobs tests so it cannot silently break.

The download jobs tests cover the queueing side, such as regOneDownload producing a single "complete 1002" event. Nothing exercises what DownloadFileManager.executeDownloadFile does with a partial file when the server answers a resume request with a full 200 body instead of a 206. I still need to check whether that method looks at the response code before it decides to append to the existing file. Either way, the expected outcome is clear: if the server sends the whole file, the existing partial bytes must be dropped, not kept as a prefix.

The shared StubServer is probably built to serve canned responses, and here I need a server that deliberately ignores Range. So I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it never collides with anything. It has one context, /files/a.zip, which always replies 200 with the six bytes "abcdef". The part file is a temp file pre-filled with "abc". That is exactly the prefix of the real content, so a naive append produces "abcabcdef". That value is easy to tell apart from the correct result.

I call executeDownloadFile with id 1001, the local URL, the part file, an expected size of 6, and no-op progress and complete callbacks, because the test only cares about the file. The assertion reads the file at the returned "FilePath" entry, rather than the temp file, so it holds even if the manager renames or moves the finished file. The server stops in a finally block so a failed assertion does not leak a listening socket. The normal resume path, where a 206 should append, is a separate case that this test does not cover.